Our Retrofit API interface names its header parameters with a capitalised `Authorization`, which breaks Java naming conventions and sits badly with the rest of the codebase that is being tidied. The parameter names should be lowerCamelCase. Every endpoint must behave exactly as before: same paths, same headers and bodies, same method names and return types, so that callers and the server see no difference.

Each method in `ApiInterface` (`getCateList`, `getStories`, `getNotifications`, `getStoryInfo`, `getChapterData`) takes a `String Authorization` parameter annotated `@Header("Authorization")`. The capital first letter makes the parameter read like a type or constant. I'm renaming only the Java parameter to `authorization`. Retrofit takes the header name from the annotation string, not from the parameter name, so the request headers stay the same. I'm leaving the `@Header` strings and the `@POST` paths alone. That includes the misspelled `getStoryDescrition`, which the doc comment warns must match the server exactly.

This is part of a wider naming cleanup. The other interface is dropping the `mRequestBody` prefix in favour of `requestBody` while keeping `auth`. I'm not forcing both interfaces to use the same header parameter name, because that isn't needed and the cleanup is about conventions. Callers such as `PageFragmentFactory` pass arguments by position, so nothing else needs to change. A quick check that a request still carries the Authorization header with the passed value is enough.